Two bugs in the 2D graph view. Dragging with the middle or right mouse button acts as a drag even though no drag start was recorded for it. The extent of the canvas objects comes out wrong when figures sit at negative coordinates. Both should behave correctly.

In Graph2D the mouseDragged handler runs for any button. Only a left-button press records where a drag starts, so a right or middle drag works from a stale or missing start point and moves things it should not. The simplest fix is to return early unless SwingUtilities.isLeftMouseButton(me) is true. That keeps the handler in step with the press logic and avoids tracking start points for every button. The early return also has to come before the screen location is read.

The extent loop starts max_x and max_y at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every figure lies at negative coordinates, the maximum never drops below that tiny positive value, so the computed area is wrong. Starting the maxima at -Double.MAX_VALUE fixes this while the minima keep Double.MAX_VALUE. A test should probably place figures entirely in negative space and check the resulting bounds, and should also check that a non-left drag changes nothing.